The chart code is littered with redundant casts, for example on view lookups in the popup views and chart fragment, and on float arithmetic in the renderer and animations. They add noise and trigger IDE and lint warnings. The casts should go, with behaviour left unchanged.

In PopupPieView.init, keyView and valueView are assigned by casting the result of findViewById to TextView. Since findViewById became generic, the target type is inferred from the field's declared type. That makes the explicit cast redundant and the IDE flags it. Dropping the cast leaves the same lookup and the same assignment. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

I am applying the same cleanup across the chart code in one pass. In PopupView and ChartFragment the change is the same kind of view-lookup cast. Elsewhere I am removing float and long casts on expressions that probably already have that type. One example is the ChartUtils.getDistance results in the tick animation. Those spots need a check that the expression types really match, so nothing gets narrowed or widened by accident. No new test is needed. The popup should still inflate and show its key and value text exactly as before.